PushDispatch fans every push event (connection changes, messages, notifications, client id) out to all callbacks registered with PushManager. It does this by iterating the live callback set directly. If a callback registers or unregisters while an event is being delivered, the dispatch can fail with a concurrent-modification error or act unpredictably. The same can happen when a callback removes itself from inside its own handler. Delivery should keep working no matter when callbacks are added or removed. Events should reach the callbacks that were registered when dispatch began.

Every IPushCallBack override in PushDispatch does the same thing today. It takes PushManager.getInstance().allCallback, calls iterator() on it, and forwards the event to each element. The doc comment says delivery follows HashSet iteration order, so the collection is probably a plain HashSet, perhaps wrapped. A HashSet iterator is fail-fast. Any add or remove during the loop, whether from another thread or from a callback reacting to the event, can throw ConcurrentModificationException. Push events arrive on different threads, and listeners commonly unregister themselves inside a handler, so neither case is exotic.

My fix is to copy the set before iterating. I'll add one private helper that grabs allCallback, synchronizes on that collection, calls toList(), and returns the copy. Every dispatch method then loops over the copy. Locking on the collection itself matches the Collections.synchronizedSet convention. That only protects the copy fully if PushManager's add and remove lock on the same object, which I still need to check. Holding the lock for the whole fan-out would be worse: a slow or re-entrant callback would block registration and could deadlock. Swapping to a concurrent set would mean changing PushManager, and I want to keep this change inside PushDispatch.

The copy has known consequences. A callback removed after the copy is taken may still get that one event. One added mid-dispatch waits for the next event. An empty set still drops the event, and order is still whatever the set's iteration gives, so the doc comment stays accurate. A test should register a callback that unregisters itself, or registers another, inside onMessage, and assert that no exception is thrown and every callback present at dispatch start is invoked exactly once.